The live room's view model, LiveRoomViewModel, sits in the gift package (com.pellerix.voice.live.gift). It is the presenter for the whole room screen, so that location is misleading. It should live with the other design-layer view models under com.pellerix.voice.design.viewModel.live. Every binding, handler and callback that refers to it has to point at the new location so the room screen still compiles and binds.

LiveRoomBinding imports LiveRoomViewModel from com.pellerix.voice.live.gift. It also names that fully qualified type in two places. One is the cast in setVariable for variable id 29. The other is the parameter of the overridden setPresenter. Once the class moves to com.pellerix.voice.design.viewModel.live, all three references must follow. A stale import or a mismatched override signature would break the build. The cast and the setPresenter parameter have to name the same type, and the @Override has to match the signature on ActivityLiveRoomBinding, probably also being updated. setPresenter itself, with its dirty-flag masks and child refresh, stays as it is. Only the type reference moves.

I rename the references rather than leave a forwarding typealias or subclass in the old gift package, because a shim keeps the misleading location alive. The same rewrite runs through LiveRoomRhythmBinding, LiveRoomInputBinding's setBottomMenuHandler, and the Kotlin handlers in design.ui.activity.live such as JoinRoomHandler, MiniInfoHandler and FreeGiftHandler. I still need to search for remaining references to the old path, including layout XML variable types, which probably declare the presenter type too. A test should bind a LiveRoomViewModel through setVariable with id 29 and confirm that it returns true and stores the presenter.